On the "to buy" list fragment, tapping the edit/cancel control or triggering deletion of selected entries can crash the app when the list data or its adapter has not been set up yet. This happens, for example, before the first load finishes. These actions should simply do nothing harmful in that state.

In the click handler that resets the edit state, the code sets log and stree to 0, relabels edit3 to "编辑", calls data.clear(), reloads, hides downLine, and then calls adapter.notifyDataSetChanged(). Both data and adapter are fields that are probably assigned only once a load has populated the list. If the user taps before that happens, either dereference throws a NullPointerException. requestByPost has the same problem: it builds the delete request from the rows the adapter reports as selected, so a null adapter crashes it.

I'll guard each dereference where it happens rather than eagerly creating data and adapter in onCreateView. Eager setup would touch the load and binding flow, which I'd rather leave alone. In the handler, loadData() and the visibility change still run when data is null. In requestByPost, I return early when adapter is null, because there is nothing selected to delete and no request should go out. A test should tap the control and invoke the delete before any data arrives and confirm there is no crash and no network call.